The photo-clear toolbar observer and its sibling helpers keep casting the activity's binding to the concrete binding class and aliasing the activity as a local `sender`. This adds noise and breaks if the binding type changes. The observer should read the activity's binding directly and behave the same as before.

Right now `PhotoClearVisibilityObserver.onChanged` copies `activity` into a local `sender` and casts `sender.viewDataBinding` to `ActivityPhotoClearBinding` before toggling `topBar`, `bottomBar` and `listIndicator`. The cast exists only because `viewDataBinding` was probably declared with a generic type. The load task, lines listener and background-music helpers follow the same pattern, so it reads like one cleanup across the project. The activity classes probably need to expose a typed `viewDataBinding` (and `viewModel`) for the others to compile without casts. I still need to check how PhotoClearActivity and its base class declare these.

Once the property is typed, I use `activity.viewDataBinding` directly and drop the `sender` alias and the now-unused binding import. The behaviour has to stay identical. When `show` is true both bars become VISIBLE. When it is false they become INVISIBLE, not GONE, and `listIndicator` is VISIBLE only when `selectedPaths.size > 1`, otherwise GONE. A test should fix that threshold: one path hides the indicator and two show it.